The deserialization constructor of ActionTexts2 takes its field-presence bitmask as a parameter called `n`, and similar code elsewhere also uses opaque names. Readers can't tell what the value means. Rename it so the name describes the mask of fields seen, keeping behaviour identical.

Right now ActionTexts2's constructor receives an int `n` as its first argument. It checks `(n & 0x1F)` against 0x1F and passes `n` to `throwMissingFieldException` together with 31 and the serializer descriptor. The doc comment also refers to `n` as the presence mask. Nothing in that name says it records which of the five fields were decoded. The serializer loops nearby already accumulate a local called `seen`, so I'll rename the parameter to `seen` and update the Javadoc wording to match. The check and the throw stay exactly the same.

The other deserialization constructors (HeaderSlider, ProfileInfo, HoverDto) get the same rename so the naming is consistent. Serializer locals like `str`/`str2` also become field names such as `linkKey` and `itemId`. Any remaining files probably need a look for leftover `n` parameters. Behaviour doesn't change. An existing test, if there is one, should still pass: all five bits set constructs the object, and a mask like 0x0F throws the missing-field exception.